The service tab fragment has fallen behind the rest of the app. The shared retry callback, the view model it uses, the view IDs in its data-binding layout, and the click-listener property on its menu adapters have all been renamed or moved, so the fragment no longer compiles. It needs to work with the current names, the same way the workbench and inspection screens already do. Its behaviour must not change: the same grid column counts, tab rebuilding, retry action and click handling. The app cannot build until this fragment is brought up to date.

Here is what the fragment does now. It gets its view model from the default factory, inflates the service layout through data binding and shows toasts from the `text` LiveData. It gives the most-used grid four columns and the menu grid three. When `servicePage` emits, it builds a `MostUsedAdapter` only if `oftenMenus` is non-empty. If `sysMenus` is non-empty, it clears and rebuilds the tabs with a custom view and sets each title from the matching entry. A progress-state retry calls `fetchData()`, and `secondMenus` feeds a `ServiceMenuAdapter` through `MenuObserver`. Right now every one of these steps uses names that no longer resolve.

The cause is a rename that runs across the project. The sibling screens already import `ActionCallback` from `presenters` and not from `app.callback`. They call generated setters such as `setItemData(...)` and `setFilterModel(...)` instead of assigning to a property. They refer to their layout views by new binding IDs, for example `itemList`, `secondList`, `headerInfo`, `firstTabs` and `list`. The channel adapter on the charging-pile screen now exposes `mListener` instead of `listener`. In this fragment the view model class is now `HomeViewModel`. The binding's views are now `gridView` (most-used), `recyclerView` (menu), `tabLayout`, and `toolbarInclude` for the included state header. `MostUsedAdapter` and `ServiceMenuAdapter` probably moved to `mListener` along with the channel adapter, so I still need to check both classes.

I'm following the new names directly. The alternative would be typealiases or compatibility properties that keep the old identifiers alive, and I'm not doing that. The other screens have clearly committed to the new names, and a shim would leave this one file out of step and hide the next rename. The work is mechanical: swap the imports and the view model type, use `setModel(viewModel)` for the binding variable, and rename each binding reference. That covers the grid setup, the adapter assignments, tab creation and lookup, the tab-selected listener and the `MenuObserver` inner class.

A few points need care. The retry still uses the SAM-constructor form, `ActionCallback { viewModel.fetchData() }`. Elsewhere the presenters interface has `onAction()` as its only method, so this conversion should compile, but I'll confirm it is a Java or `fun` interface. `HomeViewModel` has to expose `text`, `servicePage`, `secondMenus` and `fetchData()` with the same types, which still needs a look. Some parts must stay exactly as they are: the null-or-empty guards that keep the previous adapter in place, and rebuilding tabs on every page so tab positions match `sysMenus` indices for `onTabSelected`. When setting the tab title, I'm adding a non-null assertion to the result of `findViewById` on the custom tab view. If the custom tab layout ever loses its `R.id.text` view, it then fails right there instead of at the `text.text` assignment. The lookup in `onTabSelected` stays as it is.

Other code has to change too. The fragment's layout must produce the new binding IDs and a `model` variable typed to `HomeViewModel`. Any other code that still refers to `ServiceViewModel` or the old adapter property needs the same update. The other screens are already going through the same rename.

A test should pin down the behaviour so the rename cannot quietly change it. The most-used grid should have four columns and the menu grid three. A page with N `sysMenus` should produce exactly N tabs with matching titles, and a second emission should replace the tabs, not add to them. An empty `oftenMenus` or `sysMenus` should leave the earlier adapter untouched. Firing the progress-state action should call `fetchData()` once. The adapters built from `servicePage` and `secondMenus` should each have a click listener attached.